The application component no longer builds against the current fragments. Three injection methods assign to field names that the fragments apparently no longer declare: binHelper and appDefaults in the first one, nearbyLocationAdapter in the location fragment, and adapter in RecentsFragment. The component should write each dependency into the field the fragment declares today, so the app compiles again and every fragment gets the same helpers and adapters as before.

Each injectX method in the component sets the Android injector, the viewModelFactory and then a few fields on the fragment instance. The first method builds an EmptyBinHelper and an AppDefaults and stores them in binHelper and appDefaults. The location fragment gets getNearbyLocationAdapter() in nearbyLocationAdapter. RecentsFragment gets getRecyclingHistoryRecyclerViewAdapter() in adapter. Nothing else changes alongside this, so the fragments probably already declare the new names: shareHelper, gameLauncher, locationAdapter and recyclingHistoryRecyclerViewAdapter. Only the assignment targets are stale. I keep every provider call and constructor exactly as it is and change only the field each value goes into. I do not touch the viewModelFactory, recyclingHistoryRepository or mapHelper lines, and I leave the ConnectivityReceiver wiring and its comment alone.

The pairing I need to check is in the first fragment. EmptyBinHelper goes into shareHelper and AppDefaults into gameLauncher. I have to confirm those field types accept these objects, because the names alone do not make that obvious, and if they don't the wiring would need to change. I should also search the project for other injectors that still refer to the old names. A test, or at least a build, should show that the component compiles. It should also show that after injection each of the three fragments has these fields set to non-null instances of the expected types, which is what the renames are meant to preserve.